The weather location settings screen backs up and restores the saved locations through a separate backup helper, and checks storage access through a small permission wrapper. Elsewhere, the location-update code, the overwrite-backup dialog and the tests read and write the same location list through another path. That leaves two routes to one set of data. I want the backup, restore and "backup exists?" checks on this screen to use the same location storage as the rest of the app. What users see must not change: the same permission prompts, toasts, widget refresh and backup folder.

Today the backup path in this fragment works like this. On Android M and later it asks StoragePermissions.checkReadStoragePermission and SystemPermissionUtils.checkWriteStoragePermission. If either is not granted, it sets backupPending and returns. Otherwise, when LocationBackupUtils.hasSavedLocations says no backup exists yet, it writes one with LocationBackupUtils.saveLocations(..., true) and shows lbr_locations_backed_up with the folder from getLocationsDir(..., true). Restore does the same permission check and sets restorePending. It then shows lbr_no_backup_found when no backup exists. On the positive button, onRestoreConfirmed loads from the backup with the flag true. It refreshes widgets if shouldRefreshWidgets allows, saves into the app with the flag false, and toasts lbr_locations_restored.

The problem is that location persistence lives in two places. The test setup and the overwrite-confirmation listener already save through the repository, with the same true/false convention: true means the backup folder, false means the app's own copy. This fragment is the remaining caller of the separate backup helper. Moving its calls to four methods over (load, save, hasSavedLocations, getLocationsDir) puts every read and write of the location list on one code path. The flags and arguments stay as they are, so restore still reads from the backup and writes into the app copy, and backup still writes to the backup folder.

For the read-storage check I call ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE directly and drop the wrapper. It is a one-line check, and inlining it removes a dependency that served only this screen. I still need to look at what checkReadStoragePermission did, to confirm it was a plain self-permission check with nothing extra. The write check stays on SystemPermissionUtils. The M-and-later guard, the pending flags and the early returns keep the same shape. Both call sites need the ContextCompat and Manifest imports.

The two activity-result callbacks, foregroundPermissionCallback and locationPickerCallback, switch from ResultCallback to a prefs-specific callback class with the same (this, slot) constructor. The bare name is ambiguous in a file that deals with several callback types. I am not sure which other ResultCallback it could be confused with, so a distinct name avoids the question. They remain field initializers, so they exist before onCreate registers them, and the slot numbers 0 and 1 stay the same.

There are edge cases to check. activityRef.get() may return null in the backup path. The existing code does not guard it, and I am not changing that here, but the repository methods should at least not behave worse than the old helper on the same inputs. Whether hasSavedLocations looks in the same folder as getLocationsDir(..., true) needs checking, so that the first-backup shortcut and the "no backup found" toast still agree with where the file is written. onRestoreConfirmed assigns LocationSettings.loadedLocations before saving. The loader must return the same list type the old helper returned.

A test should pin down the round trip. Save two locations with the backup flag, then check that hasSavedLocations becomes true. Load with the backup flag and check that names and coordinates match, then save with the app flag and reload. It should also cover a fresh install, where hasSavedLocations is false before any backup. It should check that getLocationsDir with the backup flag names the folder the file actually lands in. Resetting LocationSettings.loadedLocations between tests, as WeatherDataTest already does, keeps these checks independent.